Several Robolectric test classes each carry a private copy of a "wait until the page gets there" polling helper, and the copies have drifted apart in signature and timing. The tests should share a single waiting routine so they behave the same and stay easy to maintain.

In SelectWorkmateTest there is a private waitFor(what, done) helper. It sets a 10-second deadline. On each pass it asserts that the deadline has not passed, sleeping 20 ms and idling the main looper, and it fails with "timed out waiting for $what". AddPersonToTeamTest has the same copy. SubscribeWorkTypePageTest has a different one. That version takes no label, idles the looper for 50 ms per step and fails through check with its own message. Keeping three copies invites drift, so I am moving to one shared waitFor in com.torlanex.jlongg.main. Each test class imports it and drops its private copy.

The shared helper has to accept the call shapes both kinds of caller use. The workimpl page test passes stepMs = 50. The other tests call waitFor with a label string plus a lambda, so I keep that call form and leave the call sites alone. In this class that means only the import changes and the private function goes. The looper and shadowOf imports may now be unused and need a look. Running the existing tests with the shared helper should show that the waiting still settles and that timeouts still fail with a readable message.